The file-name constants in MetaManager are labelled the wrong way round: the one called SDK_PARAMS_FILE holds "WanConfig" and feeds localContent, while LOCAL_FILE_NAME holds "WanSdkConfig" and feeds sdkInfoContent. Each name should match the content it loads, and which file is loaded must stay the same.

Right now localContent is read with MetaConfig.getConfigContent(SDK_PARAMS_FILE), which is "WanConfig", and sdkInfoContent with getConfigContent(LOCAL_FILE_NAME), which is "WanSdkConfig". The results are correct, but the names are crossed. Anyone reading a call site would assume localContent comes from the SDK params file. Someone "fixing" one of the two usages would then silently swap the files. I want a name to say which file it holds.

I'll swap the values of the two constants, so LOCAL_FILE_NAME is "WanConfig" and SDK_PARAMS_FILE is "WanSdkConfig". I'll also swap which constant each field initializer uses. Then localContent still loads "WanConfig" and sdkInfoContent still loads "WanSdkConfig". Nothing the class loads at runtime changes. I could instead rename just the fields, but localContent and sdkInfoContent already describe their contents well, and other code probably uses those field names. Both constants are private static final String literals, so using them in the instance initializers above their declarations works as it did before. META_FILE_NAME and metaContent stay as they are. Other uses of these two constants inside this class still need a check to make sure each one means the intended file. A test should check that localContent equals the content of "WanConfig" and sdkInfoContent equals the content of "WanSdkConfig".